The generated view-binding classes (OnlyAboutActivity_ViewBinding and the fragment bindings alongside it) find and cast views through the project's own ViewUtils helper in the ui.click package. ButterKnife already ships equivalent lookup and cast helpers, so the project maintains a parallel copy of that logic. The bindings should use ButterKnife's helpers directly, with one lookup path that behaves like the library's. The failure descriptions such as "field 'iv_screen'" and "method 'onViewClicked'" must stay the same, and debounced click handling must keep working as it does today.

In this binding class, the constructor resolves iv_screen into the activity field with ViewUtils.findRequiredViewAsType. It resolves the five clickable rows (iv_back, rl_setting_score, rl_setting_invited, rl_test_google, rl_about_notice) with ViewUtils.findRequiredView and keeps them in local binding fields. Each row gets a DebouncedClickListener that forwards to target.onViewClicked. Every lookup passes a description string naming the field or handler that needs the view, so a missing view produces a readable failure. The lookup helper comes from the project. The listener type also comes from ui.click, and that part is not in question.

The need is duplication. ButterKnife's own butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description and, where needed, a class. Keeping a project copy means two implementations that can drift apart. The least invasive fix is to swap the import and the call-site qualifier and leave the call shape and arguments alone. I am not rewriting the bindings by hand around findViewById, and I am not touching the debounced listener. The description strings stay exactly as they are, so failure messages still name the field or method.

The same substitution has to happen in every binding that imports ViewUtils. That includes OnlyWatchFragment_ViewBinding, which also uses castView after one shared lookup; SettingFragment_ViewBinding; and YearEndBonusFragment_ViewBinding, which binds fields only. Possibly more bindings need it as well. Whether ViewUtils still has other callers, and so whether it can be deleted, needs a separate look. One thing to check is that the ButterKnife version in use exposes these Utils methods publicly with matching signatures. They live in an internal package, so that is a mild coupling to the library version.

A test should pin down a few things. A layout missing one of these ids should fail at binding time with a message containing the given description, for example "method 'onViewClicked'". A view of the wrong type for iv_screen should fail in the typed lookup. Clicks on each row should still reach onViewClicked through the debounced listener. Unbind should still clear the listeners so the activity is not held by its views.